In the downloads screen, the code that fills `downloadingVideos` from `DownloadFactory.getTaskList()` still casts each entry to `DownTasks`, even though the task list already returns that type. The cast is noise and a lint warning. The same loading behaviour should remain, with the redundant casts cleaned up.

In the code that fills the downloading list, both branches add an entry from `DownloadFactory.getTaskList()`, keyed by `itemDown.get(i).getId()`, to `downloadingVideos` with an explicit `(DownTasks)` cast. One branch runs when `isTaskList()` is true and reads the existing tasks. The other builds each task with `createTaskList` from the database. Because `createTaskList` stores `new DownTasks(...)` objects, the task list is probably typed to hold `DownTasks` already, which makes the cast redundant. I still need to confirm the declared generic type of `getTaskList()`, because dropping the cast only compiles if the lookup returns `DownTasks` or a subtype.

I will remove the cast in both places and leave everything else alone, including the logging and the loop bounds. I notice that the first loop runs up to `getTaskList().size()` but indexes `itemDown`. That is a separate concern, and this cleanup does not touch it. No behaviour should change. Existing checks that the list fills from memory and from the database should still pass, and the build should compile without the redundant-cast warning.